The flow-and-code plot dialog only accepts raw data containers (time series or paired data). Callers who already hold plot data sets, such as a TimeSeriesDataSet or PairedDataSet that has been prepared or adjusted for display, have no way to pass them in. Any non-container entry is silently dropped from the plot. The dialog and its layout builder should also accept these data sets and plot them exactly as given. They should still sort each one into the values or codes viewport, and still drive axis and flow decisions from the underlying data.

Today the constructor walks the supplied Vector and keeps only entries that are instances of DataContainer, so a TimeSeriesDataSet or PairedDataSet handed in by a caller vanishes without a word. Both buildLayout overloads are typed on a List of something extending DataContainer. The loop then wraps every container in a fresh TimeSeriesDataSet or PairedDataSet before adding it as a curve to the codes or values viewport. A caller who has built a data set with its own settings loses that object, because the plot always makes its own.

The classification logic depends on the container itself: whether it is a time series or paired data, its parameter for the flow-prefix check, its values for the any-values and any-negative checks, and its y ordinates. So I still need a DataContainer for every entry. The data sets carry theirs through getData(), which means I can recover the container from whatever was given and leave all the existing decisions untouched. I don't need a second code path.

I could convert data sets back to containers at the constructor and discard them, but that defeats the point, since the caller's object is what should be plotted. I could also add separate overloads for lists of data sets. That would duplicate the whole layout loop and would not let one call mix containers and data sets. Widening the list to List<?> and branching per element keeps a single loop. For each element I remember the given data set, typed as G2dData, or null if the element is a plain container. I derive dc from the element, and at each of the three addCurve sites I use the given data set when there is one and otherwise build a new one as before. The constructor's filter widens in the same way and collects into a List<Object>. Curve properties, colours and point/line settings are still applied by the dialog on top of the given set.

Edge cases matter here. A data set whose getData() returns null hits the existing dc == null check and is skipped, the same as a null container. A mixed list has to keep its order so that the colours cycle as before. The cast to DataContainer in the fall-through branch is only reached for elements that are neither data set type. Through the constructor that means a container, because it filters first. A direct caller of buildLayout that passes some unrelated type would now get a ClassCastException instead of a compile error. That trade-off comes with the wildcard, and the javadoc should say what is accepted. A code series given as a data set still has its container cast to TimeSeriesContainer only in the branch that constructs a new one, so a given set is used as is.

Existing callers pass lists of containers. The signature change from a bounded wildcard to an unbounded one is source-compatible for them, but the call sites probably still deserve a look. I also need the G2dData import. The constructor javadoc should mention the new accepted inputs.

A test should build a layout from a mix of a TimeSeriesContainer and a caller-made TimeSeriesDataSet and a PairedDataSet. It should check that the curve in the values viewport is the very same data set object, not a copy. It should also check that the flow-only and set-to-zero outcomes match those for the plain containers. A code series passed as a data set should land in the codes viewport as the same instance.